A checkout-user record (name, lock type, lock time, folder object ID, object version, repository and local paths, hostname, comment, misc info) is meant to describe a lock as the server reported it. Today anyone can build an empty one through a parameterless constructor and then change any field through public setters, and the type's reflection metadata advertises all of these as writable. That lets a checkout record drift from what was reported. The record should only be creatable through its full constructor and readable afterwards. The reflection description of the type must match the class exactly.

VaultCheckOutUser holds ten protected fields and exposes them in pairs: a final get_X and a final set_X for each of Name, LockType, LockedWhen, FolderObjID, ObjVersion, RepPath, LocalPath, Hostname, Comment and MiscInfo. It also has an empty parameterless constructor alongside the ten-argument one documented as storing the values as given, with nothing checked or copied. The nested type-info class mirrors all of this. It registers two constructors, ten properties each naming both a getter and a setter, a list of twenty non-private method names, and a createMethodData lookup that answers for every get_ and set_ name in lower case.

The need is to stop treating a checkout record as a mutable bag. A lock description is filled once from the server's answer, and the setters plus the empty constructor let callers build half-filled records or change a record after the fact. I drop the parameterless constructor and every setter. Only the full constructor and the ten getters remain. Neighbouring types are being trimmed in a similar way, each to the accessors it actually needs, so this fits a wider cleanup rather than being a one-off.

I considered keeping the setters but leaving them out of the metadata, or keeping the empty constructor for convenience. Both would leave the class and its reflection description disagreeing, and that is the thing the metadata exists to prevent. So the type-info must change in step. createConstructorData keeps only the ten-argument entry, and the entry whose parameter array is just the single null return slot goes. Each addPropertyData call keeps its getter name and passes null where the setter name used to be, so every property reads as get-only. GetNonPrivateMethodsNames shrinks to the ten getters in their existing order.

The fiddly part is the index. Per the comment in GetNonPrivateMethodsNames, the last argument of each CreateMethodData call is that name's position in the array. With the setters gone, the getters close up. get_Name stays at 0, then get_LockType 1, get_LockedWhen 2, get_FolderObjID 3, get_ObjVersion 4, get_RepPath 5, get_LocalPath 6, get_Hostname 7, get_Comment 8, get_MiscInfo 9. Every getter except get_Name needs its index rewritten, and a single stale number would quietly bind the wrong method. The set_ branches in createMethodData go entirely, so lower-case set_ names now fall through to the existing null return, which the comment already describes as the answer for unknown names.

Other things still need a look. Any code elsewhere that calls set_X on this class or uses the empty constructor will stop compiling. Each such caller has to move to the full constructor, and I need to find them all. Deserialization is the other risk. The class has a custom writeObject and imports FormatterServices, and I need to confirm that reading a checkout user back never relies on the parameterless constructor or on the setters. The fields stay protected, so a subclass could still write them. That is outside the scope here.

A test should pin down the metadata. The constructor list should have exactly one entry, with ten named parameters. Every property should report a getter and no setter. The non-private method names should be the ten getters in the order above, and looking up each lower-case getter name should return method data whose position matches that name's index in the array. A set_ name should come back null. A round trip through the ten-argument constructor should return each value unchanged from its getter, including null strings and a null LockedWhen.